The login handler gets the installed app's version through a helper named getAppVersionCode, but that helper returns versionName. The name misleads anyone reading the update check. The helper's name should match what it returns so the version comparison path reads correctly.

In MainActivity, the LOGIN-complete branch dismisses both login dialogs, asks getAppVersionCode("com.example.invoice") for a version, and passes it to LOGINEND. The private helper looks up PackageInfo and returns pi.versionName, or "" when the package is not found. A comment in it already admits the mismatch: it returns versionName "despite the method name". The result is even stored in a variable called verName. The cleaner fix is to rename the helper to getAppVersionName, not to make it return versionCode. LOGINEND passes the value to AndroidPackage.VersionCompare against apk.lastVersionCode as a String, so swapping in the integer code would probably change what gets compared.

The rename is private, so here it touches only the declaration and the single call site. The apologetic comment can shrink to the "" fallback note. MoreActivity has its own copy of the helper and the same misleading name, plus a LOGINEND(String versionCode) parameter, so those need the same rename for consistency. Nothing changes at runtime. A useful test checks that the helper returns the installed versionName, and "" for a missing package, so the update prompt still depends on VersionCompare returning a negative result.